The product category selection dialog still calls its adapter `departmentAdapter` and its setup method `setDepartAdapter`. These names look like they were copied from the department picker, and they suggest this dialog deals with hospital departments when it lists product categories. Anyone reading or changing it can be misled. The names should describe what the dialog actually shows, and the behaviour must not change.

ProductCategorySelectionDialog holds a `ProductCategorySelectionAdapter` in a field named `departmentAdapter` and builds it in `setDepartAdapter()`. That method is called from setup after `getSelectionModels()` and `setOnClickListeners()`. It creates the adapter from `listOnProductCategoryModels` and attaches a vertical LinearLayoutManager and the adapter to `rvCheckSelect`. It then registers an item listener that flips `model.isSelected` and calls `notifyDataSetChanged()`. The code works, but the department wording is misleading. I'll rename the field to `categoryAdapter` and the method to `setCategoryAdapter`, and update every reference inside the dialog. That covers the assignment, the adapter binding, the listener registration and the notify call inside the callback. The call order stays the same because the adapter still needs the models to be read first.

I'm doing a plain rename rather than restructuring, for example by dropping the nullable field or the `!!`. That keeps the change free of any behaviour change. `categoryAdapter` is a public var, so other code could reference it, and I still need to search the project for uses of `departmentAdapter` on this dialog. The escalation reason dialog has the same mislabeled adapter and gets the matching rename to `reasonAdapter`. No new test logic is needed. An existing or simple check that tapping an item toggles its selection and refreshes the list should keep passing unchanged.